The home contextual alert card no longer compiles against the shared UI utilities. The preview-null helper and the menu's card-modifier helper it relies on have been reworked across the app. The card should build again and keep its behaviour: no navigation controller in previews, the same card styling and padding. It should also be usable from other code in the same module rather than hidden in its file.

HomeContextualCard gets its navigation controller from a property-style ifNotInPreview extension on HomeContextualMenuHomeContextualCardNavControllerClosure. It builds its row modifier by passing the incoming modifier to HomeContextualMenu.getContextualMenuCardModifier. Other screens now use getIfNotInPreview, either with a lambda or an explicit type, for the same "null in preview" job. So I switch this call to getIfNotInPreview with the closure passed directly. Whether that overload accepts the closure object as-is still needs a check in ui_utils. The menu helper is probably now an extension property on Modifier scoped to HomeContextualMenu, so I read it with with(HomeContextualMenu) { modifier.contextualMenuCardModifier }. The 8dp horizontal and 12dp vertical padding chained after it stays the same.

I also widen the card from private to internal so it can be reached inside the module, for example by previews or tests elsewhere. The comment saying the controller is null in previews must stay true. A preview render should compile and not crash, and the styled modifier should still carry the caller's modifier.